Several Robolectric test classes build MainActivity the same way SplashActivity launches it for a logged-in user, with the has_session extra set to true, and each keeps its own copy of that setup along with its own handle on the application. These copies can drift apart, so a test could end up starting MainActivity differently from the real splash handoff. I want one shared way for portal-server tests to open MainActivity with optional string extras, so every test matches the real launch path and no test repeats the setup.

Today MainActivityTest has a private open helper. It builds an Intent for MainActivity with has_session set to true, adds each key/value pair it is given as a string extra, and runs Robolectric.buildActivity(...).setup(). UpdateEngineTest builds the same Intent inline inside its own open(versionJson). MainActivityTest, UpdateEngineTest and SplashActivityTest each declare a private app property backed by RuntimeEnvironment.getApplication(). All three already extend PortalServerTest, so that base class is the obvious single home for both pieces.

I'm moving app and an openMain(vararg extras) function into PortalServerTest. openMain keeps the exact behaviour of the old helper and returns the started MainActivity. I'm not adding a test rule or a separate utility object: the base class already sets up and tears down the mock server, and every caller needs that server anyway. app becomes a public member of the base class. Each subclass must drop its private app declaration, because keeping it would clash with the inherited member.

Follow-on edits: MainActivityTest calls openMain in place of open, both in notificationIsMarkedRead and in answerLocationRequest. UpdateEngineTest assigns activity = openMain() and keeps its own open(versionJson) wrapper, which serves version.json first and then waits for the request. The imports that are now unused go away: Intent, Robolectric and RuntimeEnvironment where they no longer appear. SplashActivityTest still uses Robolectric, so that import stays there. I'm not adding new tests. The existing assertions on the mark_read request and on the location dialog text already pin down that extras reach MainActivity unchanged.